Automatic backend (exit point) detection has no circuit breaker settings, while entry point detection is getting them. An operator cannot turn a circuit breaker on or off for backend detection, nor say how often it checks or how many intervals it waits before closing the circuit again. Backend detection should register these three settings with the agent's configuration, with sensible defaults, so a circuit breaker can be scheduled from them. They only need to be read when the breaker's task is scheduled. They do not have to take effect while the agent is running.

Today the exit point detection configuration class registers its properties once, inside its guarded initialization block. Those properties cover additional packages to skip, stack trace logging and sustainability metrics, along with others. Each is backed by a static volatile field with a public static getter. Nothing there describes a circuit breaker, so any circuit breaker task for backend detection has no configured values to read. Entry point detection is gaining an enabled flag, an interval and a max-wait-intervals count. Backend detection needs the same knobs.

The cause is simply that nothing has been added yet. The class already has a pattern for this: a volatile static field seeded from a default in ExitPointDetectionProperties, an anonymous configuration property whose set method writes the field, and a getter. I'll follow that pattern. I'll add three fields, isCircuitBreakerEnabled, circuitBreakerInterval and circuitBreakerMaxWaitIntervals, each initialized from its own ..._DEFAULT_VALUE constant. That way the getters return sensible values even before initialization runs. The keys and defaults have to exist in ExitPointDetectionProperties, so that file changes too, and I still need to confirm it.

For registration I'll write one method, initializeCircuitBreaker(agent). It adds a BooleanConfigurationProperty for the enabled flag and two IntegerConfigurationProperty instances for the interval and max-wait count. Each gets a description prefixed "Automatic Backend Detection Feature", and the interval is labelled in seconds. The two false flags go in the same positions as in the entry point version, and each property is added with true. The call goes after initializeSustainabilityMetricsEnabled and before the no-op detector is swapped for the real one. That keeps the rule that the swap happens only after all properties are registered.

One alternative the code suggests is the hot-property style used for sustainability metrics, which reacts to changes at runtime. I'm not doing that, because the breaker reads these values when its task is scheduled. A runtime change would not reschedule anything, and pretending otherwise would mislead operators. The method's javadoc says plainly that these settings are not hot. Another alternative is the new IntegerProperty wrapper class, but the anonymous-subclass form keeps this class consistent with its existing properties and with the entry point configuration.

Edge cases: the set methods cast newValue straight to Boolean or Integer. That relies on the property base classes converting before calling set, which is probably the case, but I should check it. An interval of zero or a negative max-wait count would pass straight through, so the scheduler side probably needs to guard against that. Because the fields are volatile, a scheduler thread reading them after initialization sees the configured values. The getters still need callers: whatever schedules the backend detection circuit breaker should use them instead of hard-coded numbers.

A test should pin down three things. First, before initialization the three getters return the ExitPointDetectionProperties defaults. Second, after initialization with a configuration that sets the three keys, the getters return the configured values. Third, a second initialization call does not register the properties again, which the existing guard should already ensure.